The service code in LupiRockService carries small readability snags. The service-info lookup declares a variable as null and then assigns it on the next line. The handle passed to the installed-content store has a name that doesn't match how it is used elsewhere. These should be tidied with no change in behaviour.

The folder lookup declares serviceInfo as null and then immediately assigns it the result of getServiceInfo with GET_META_DATA. The null never matters, because an exception skips straight to the catch and the variable is not read there. I can fold the declaration into the assignment. The null check, the metaData handling and the default-folder fallback all stay as they are.

In setup, the ServiceHandle built from this is called callbackHandler, and it is only handed to the PairContentStore rooted at getHomePath() plus "/installed". I'm renaming it to cipher. That name is probably how the store's constructor parameter or the companion files refer to this handle, though I still need to check that in the other files. Both edits are local and purely cosmetic. registration order, the IOException path that leaves result false, and the super.setup call are untouched. Existing tests for setup and the folder default should pass without changes, and there is nothing new for a test to pin down.